The util package has two keyboard and dialog helper classes, ViewUtils and ViewUtils2. Callers such as InputPhoneFragment and DownloadDialog import both and take methods from each. That split makes it unclear where a helper lives and invites duplicate or diverging code. All view helpers should be reachable from ViewUtils alone, with the same behaviour as today.

Right now InputPhoneFragment calls ViewUtils2.showKeyboard when the permission result arrives. If the phone field does not hold exactly 11 characters it focuses that field. Otherwise it focuses the SMS code field, but only if that field is empty. On submit it calls ViewUtils2.hideKeyboard on both inputs, and it already imports ViewUtils for other calls. DownloadDialog likewise imports ViewUtils but sizes its dialogs through ViewUtils2.applyDefaultDialogSize. The second class exists only as a parallel home for these methods. I want one entry point: callers use ViewUtils.showKeyboard, ViewUtils.hideKeyboard and ViewUtils.applyDefaultDialogSize, and the ViewUtils2 imports go away.

This depends on ViewUtils offering those methods with the same signatures and behaviour. That still needs checking in the util package, and if they are missing they have to be moved over rather than rewritten. I am not adding a forwarding wrapper that keeps ViewUtils2 alive, because that would keep the confusion I want gone. Any other users of ViewUtils2 in the project need to be found and switched before the class can be deleted, and it is probably easiest to grep for the name. The branching on phone length and empty code field must stay exactly as it is. A test should check that the right field still gets the keyboard in each branch, and that both keyboards are hidden before requestSmsCode runs.